The value-node classes used to walk parsed JSON have member names that mislead readers. In the object-field node, the parent node is called "inner", the containing object is called "key", and the pair of field name and path is called "value", read through getValue. These names suggest a map entry rather than a cursor that has stepped into a field. The navigation helpers and sibling nodes have the same problem. I want the names to say what each part is: parent, containing object, field. Behaviour must not change, so that the code reads correctly for whoever touches it next.

ObjectValue holds four things. The first is a ValueNode, the node it was stepped into from; the downward lookup describes the child as recording "this node as its parent". The second is an optional flag, which the constructor always stores as false. The third is the ObjectInstance that contains the field. The fourth is an e.aB that pairs the field name with its JsonPath. Today these are named inner, key and value. The class doc has to explain that "key is the containing object", and that is a sign the names are wrong. ValueNode's focus-finding helper reads getValue and calls h() on the result to get the JsonPath, so "value" there means the pair, not the JSON value. That is confusing.

I could just improve the comments, but they already try to explain and the mismatch is still there. Renaming the fields to parent, object and field, and the accessor to getField, removes the need for the explanation. The sibling nodes use the same vocabulary. ArrayValue gets parent, before, focus and rest. The root node stops being JsonValue2. The ValueNode helpers are named for cursor moves: focus, keys, downField, downArray. That way the three node types and the helpers all read as one zipper.

Nothing observable may shift. Equality still compares the three non-flag fields in the same order and still ignores optional. hashCode folds in the same order from the same seed and finishes with count 4, so hashes for identical inputs stay the same. The positional accessor still maps 0 to 3 to the same slots and still throws outside that range. The constructor keeps its parameter order, so positional callers are unaffected, and optional is still forced to false. The one rename callers see is getValue becoming getField. ValueNode's focus helper must use it. Any other caller of getValue, or of the old helper and class names, still needs a project-wide search.

A test should check four things for fixed inputs. Two ObjectValue nodes built with the same parent, object and field are equal and have the same hash. Positions 0 to 3 return parent, false, object and field, and position 4 throws. focus on an object node returns the JsonPath from the stored pair. focus throws e.x when that pair is null.